The purchase-verification helper in the billing package no longer builds or does its job. It refers to callback types and Rx chain methods that the project no longer has. Its callers also reach the error-dialog method directly, so a completed purchase or a stored unverified record never starts a server check. I want the helper to compile against the shared purchase callback and the normal Rx operators. Callers should start the check rather than jump straight to the dialog. This matters because purchases currently go unverified and success never reaches the caller.

Right now PayCheckManager takes a PayCallbackHolder.PurchaseCallback in showErrorDialog, handleCheckResult, startCheck, verifyPurchase and retryCheck, and calls onSuccess on it when the server reports status "1". Other billing classes are moving to the shared PurchaseCallback and ProductListener interfaces, and BillingCallbacks already stores a PurchaseCallback. Those types won't line up with this class. The Rx chains in verifyPurchase and in the failure report to "dingding" use methods with unclear names (Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww and a longer variant). They probably don't resolve, and the rest of the codebase, LiveServiceImpl for example, is switching the same kind of chain to compose and subscribe. The TAG constant also points at BillingManager, which I don't expect to stay around. BillingClientManager in the wrapper package is the client class the billing code actually uses.

The more serious issue is at the call sites. BillingCallbacks, after a purchase and handlePurchase, and ServiceCheckStore, when it replays stored records, both call showErrorDialog on a fresh PayCheckManager. That method only presents a dialog for a valid activity and lifecycle owner, and in the replay case the activity is null, so it returns at once. Either way the record is never saved, no loading is shown, and nothing is sent to the server. The single-retry flag that startCheck sets never gets armed. The intended entry point is startCheck, which saves the record, shows loading and then calls verifyPurchase. I'll switch both callers to startCheck and make showErrorDialog private, so only the class's own failure path can reach it.

For the callback type I'll use app.billing.PurchaseCallback everywhere in this class rather than keep a local holder interface. BillingCallbacks passes its own field straight through, so one shared type avoids adapters. The success call becomes onPurchaseResult, which is the method that interface exposes. The null check before it stays: the replay path passes null and only success ever touches the callback. For the chains I'll use compose for the scheduler and lifecycle transformers and a two-argument subscribe for the verify request, routing results to handleCheckResult and errors to handleError, as before. The report request keeps IgnoreObserver. I'm not adding explicit type witnesses like LiveServiceImpl does unless inference fails here.

Some edge cases need attention. startCheck returns early on a null ServiceCheck, and verifyPurchase returns without a request when the service order id is empty. Both stay as they are. The replay path now reaches startCheck with a null activity, so I need to make sure whatever startCheck does before verifyPurchase, such as showing loading, tolerates that. That code deserves a look before I rely on it. The R import is probably needed for resource strings in the dialog or toast text; I'll confirm it's actually used.

Beyond this file, BillingCallbacks also moves to ProductDetails for purchase flow parameters and query results. GMPayServiceImpl drops its bridge calls in favour of PayService's default methods. Any remaining users of PayCallbackHolder.PurchaseCallback or onSuccess need to be found and moved over so the old type can go.

A test should pin down several things. A purchase completing through BillingCallbacks triggers a verify request rather than only a dialog. A status "1" response calls onPurchaseResult exactly once. A null callback on success doesn't throw. A stored record replayed with a null activity still issues the request. An empty service order id sends nothing. A failed result posts the report with the combined service-order and order id.